In the order's course list, the divider under a row is hidden on whichever row happens to sit at the third position, not on the last row. Orders with more or fewer than three courses show a stray divider at the bottom, or lose one in the middle. Only the final row should be without a divider.

Right now `onBindViewHolder` hides `vSplitOrder` when `position == 2` and shows it otherwise. That is only right when the order holds exactly three courses. With two courses the last row keeps its divider. With four or more, a row in the middle loses its divider and the last row still has one. The position is hard-coded when it should be worked out from `list.size`.

I'm replacing the test with `position == list.size - 1`. I'm keeping the explicit else branch that makes the divider visible, because recycled holders keep the visibility from an earlier bind, and the comment needs to say "last row". With a single course, row 0 is also the last row, so it correctly has no divider. The list can't be empty at bind time because `getItemCount` returns `list.size`. A test should bind orders with one, two and four courses and check that only the final row's divider is GONE. It should also rebind a holder that showed the last row at an earlier position and check that its divider comes back as VISIBLE.